The class that holds one Bitcoin UTXO in a send request is called `ResultPoster`. The name says nothing about what the object is. It holds a txid, the reversed hash bytes, an output index and an amount. Anyone reading `BitcoinSendRequest` or the wallet method channel that returns planned inputs to Flutter has to work out what the type means. The type should carry a name that plainly says it is a Bitcoin UTXO, so that parsing, plan checking and the channel code read clearly. The behaviour must stay exactly the same.

Today `BitcoinSendRequest` parses each UTXO in the request into a `ResultPoster` that holds txid, hash, vout and value. It keeps them in `this.utxos`, which is typed loosely enough that every loop over it casts each element. `plan()` matches every planned `BitcoinV2.Input` against these objects by `hashBytes`, by the low 32 bits of `index` and by `amount`, and sums `amount` over the consumed inputs. The transaction builder loop reads the same type again, and `WalletChannel` iterates `plan.inputs` as `ResultPoster` to build the maps sent to Flutter. The name is the only problem. Nothing about the logic is wrong.

I am renaming the type to `BitcoinUtxo` and updating every reference: the parsing call, the match variable and casts in `plan()`, the input-sum cast, the builder loop, and the import and loop variable in `WalletChannel`. I could also tighten `this.utxos` to a typed list and drop the `Object` casts. That change is separate, though, and would widen this one. I am keeping it to a pure rename, so the field names `hashBytes`, `index`, `amount` and `txid` stay as they are.

Other files also change. The class file itself has to be renamed, and any other code that names `ResultPoster`, probably including `BitcoinPlan`'s `inputs` element type, still needs a look so the build compiles. A test should pin down that a request with several UTXOs still plans successfully. The returned inputs should carry the same txid, vout and value as before. A planned input whose hash, vout or value does not match any request UTXO should still be rejected.